After the full-resolution photo finishes loading on the single photo screen, the screen should take input again. It should also overwrite the photo's files only when there are face enhancements that have not been saved yet. Today every load writes the shown photo back, even when nothing changed, which wastes work and risks needless file churn.

Right now the kind 8 step of SharpyViewModel3 runs on the UI thread once the full-resolution photo is loaded. It always logs SHARPY_SAVED and starts a ThumbnailSaveTask thread with the activity's currentQuad, currentBitmap and quads. It does not check whether a face-enhanced result is actually pending. It also does nothing about input, so the screen's interactivity has to be restored somewhere else.

I want this step to set activity.isInteractive to true first, unconditionally, so input comes back even when nothing gets saved. After that it checks activity.hasUnsavedFaces. If the flag is false it returns early. If it is true it clears the flag before logging and spawning the save thread, so a repeated load cannot save twice. These fields probably need to exist on SinglePhotoActivity, and whoever applies the face enhancement should set hasUnsavedFaces; that still needs a look. A test should pin down three things: a load with no unsaved faces restores input and starts no save; a load with pending faces starts exactly one save and clears the flag; and a second load afterwards starts no further save.